When the version check on the APK update screen fails and the server response carries no error message or error code, the app crashes instead of showing the failed state. The failure path should tolerate missing error details, still disable the update button, and log what it has.

In the failure branch of the version check, the code resets EmmApplication.isDownLoadApk, disables update_btn and sets its background. It then calls getErrorMsg().toString() to show a toast, and calls toString() on both getErrorCode() and getErrorMsg() for the Log.v line. If the response object has a null message or code, which a failed or partial reply probably can, each of those calls throws a NullPointerException inside the callback. The user sees a crash instead of a quietly disabled button.

I only show the toast when getErrorMsg() is not null, since there is nothing useful to display otherwise. For the log, I drop the toString() calls and let string concatenation handle the values, so a null simply prints as "null". I keep the button and flag changes before these calls so they run either way. A test should feed a response with a null message and a null code into this branch and check that nothing throws, no toast appears, and the button ends up disabled.